The SDK reaches the shared login hook through three interchangeable static accessors on SdkServices: getHandler(), getInstance() and getHook(). All three return the same loginHook. Callers choose among them at random, so the same hook shows up under different names across LoginFragment, the sign-up screen, the account-login screen and the login activity. That makes the code harder to read and search. It also leaves integrators unsure which accessor is the supported one. We want one accessor, getInstance(), used everywhere. The redundant aliases should go away. No behaviour should change for any callback.

Right now SdkServices exposes getHandler(), getInstance() and getHook(). Each returns the same static loginHook, an EPassportLoginHook. In LoginFragment every call goes through getHandler(). That covers handleSmsSent, handleApiError, handleMobileLoginSuccess, handleLoginSuccess, handleAccountApiError, handleAccountNotFound and handleSignUpClick. The sign-up fragment also uses getHandler(). The account-login fragment and the login activity use getHook() for onForgotAccount, onForgotPassword and onLoginBackPressed. None of this is a functional bug. It is three names for one object, and nothing suggests which one is canonical.

I'm keeping getInstance() and deleting getHandler() and getHook(). I could keep one of the other two instead. getHandler() has the most call sites in LoginFragment. getHook() matches the field name and the EPassportLoginHook type. I still prefer getInstance(), because it is the conventional accessor name and other singletons in this codebase already use it, such as ErrorHandler.getInstance() in this same file. Another option is to keep the aliases and mark them deprecated. That only postpones the cleanup, and every call site is inside the SDK, so I can update them all at once. Before deleting, I still need to check whether any external integrator calls getHandler() or getHook() directly. If one does, this breaks source compatibility for them.

In LoginFragment the edit is purely mechanical: replace the receiver on every call and touch nothing else. The surrounding logic must stay exactly as it is. The toast after an SMS send shows only when handleSmsSent returns false. The API-error toast still requires the handler to decline, apiError to be non-null and shouldShowToast() to be true. The mobile-success handler still runs first whenever mobile is non-empty, and it still short-circuits. In the token path, the odd statue flag still blocks handleLoginSuccess when the mobile handler consumed the event. The finish or toast fallbacks also stay put. I won't rename statue or restructure anything here, so any review stays a simple rename check.

Outside this file, the sign-up fragment, the account-login fragment's dialog listener and the login activity's onBackPressed must switch to getInstance() in the same change. Otherwise they won't compile once the aliases are gone. I'm cleaning up similar accessor drift in the same pass. ButtonStateManager callers use a mix of getInstance() or create() with bind, watch, bindInput, addInput, addWatchedView or bindEditText, and I'll move them all to create() and bind(). Some BindPhoneFragment2 calls on HandlerHolder also change name. I need to check that the new names and method signatures actually exist on those classes. A project-wide search for getHandler( and getHook( on SdkServices should come back empty afterwards.

Tests should pin down behaviour, not names. getInstance() must return the hook currently installed in SdkServices, including after a custom hook replaces the default. In LoginFragment, a hook that returns true from handleLoginSuccess must suppress the toast and finish. A hook that returns true from handleMobileLoginSuccess must prevent handleLoginSuccess from being called at all. A hook that returns false from handleSignUpClick must still start the sign-up activity. The build itself is the main guard, since any leftover alias call fails to compile.